On the bill info screen, an email address typed before the tax-protocol name finishes loading is wiped out when that answer arrives. Whatever the user has typed should survive the protocol loading, and the protocol row should still show only for tax bills.

When the protocol observer receives a non-empty agreement, it sets categoryName, calls initProtocolView, and then calls initViewState again. initViewState reapplies the whole layout for the current flags through setNormalBill(isNormalBill), and the existing comment admits that this also clears tvEmail. The only reason for the second call was to refresh llProtocol's visibility once categoryName arrived. Re-running the full state setup for one visibility change is what loses the user's input.

So in the observer I set llProtocol's visibility directly, GONE when isNormalBill and VISIBLE otherwise, and leave the typed fields alone. I rewrite the comment in initViewState so it no longer says to run it again after the protocol name arrives. I don't try to make setNormalBill keep the email, because it is probably meant to reset fields when the user switches bill type. The test types an email, triggers getTaxBillProtocolPolicy, lets it idle, and asserts that tvEmail still holds the text.